The collection tests each carry their own set-up boilerplate. The history tests keep a database handle in a field and pass it into every fixture call. Several tests repeat the same few lines to click the collection tab, idle the looper and fetch the fragment. The favourites test does its own server reset and device login by hand. I want the history test to use the project-wide test helpers, with no per-test database field and no repeated tab-switching code. A wait that times out should fail the test rather than pass silently. Test behaviour must stay the same.

Today the history test imports everything statically from `HistoryFixture`. In `setUp` it keeps a `DbManager` in a field from `freshDb()` and threads that handle into every `record(db, ...)` and `stored(db, ...)` call. It also reaches through it for `db.getPhotosByOid(-4)`. Opening the collection tab in `setUp` takes three steps: click `R.id.tab_collection`, call `idle()`, then cast `findFragmentById(R.id.main_container)` to `CollectionFragment`. That sequence appears in `setUp`, and its click and idle appear again in `pendingRecordsFoundAtStartBecomeFailed`. The sibling tests for history choosing and favourites follow the same pattern, each with its own copy.

A shared `TestSupport` class in the root test package now holds these helpers: server, database, looper, photos and lists. Since it owns the database, the helpers can find it themselves. So I can drop the `db` field and the `DbManager` import, call `freshDb()` only for its side effect, and write `record("p1", ...)` and `stored("p1")`. Where a test needs the manager directly, as in the clear-all assertions on `getPhotosByOid(-4)`, it asks for it through `db()`. Keeping a field that merely mirrors the helper's state would give two sources of truth for no gain.

The tab switch becomes `tab(main.get(), R.id.tab_collection)`, which clicks, idles and returns the fragment. In `setUp` I assign the result. In the pending-records test I only need the side effect, so I ignore the return value and keep the lines that follow as they are: the two `stored("p5")` assertions and the re-lookup of `xlist_collection`. Putting this in one helper, rather than a private method in this class, lets the favourites test use the same call. It has its own copy of the click, idle and lookup, plus a hand-written server reset and device login that I am replacing with `freshServer()` and `loginDevice(...)`.

Waits need care. `TestSupport.waitFor` steps the main looper in 20 ms steps, for at most 500 iterations, and returns the condition as a boolean. A bare call therefore cannot fail a test. That suits a poll whose outcome the caller checks, but not the reload case here, where the test relies on the wait to prove that `p2` reaches status 1 and shows "Red Notebook". So I switch that call to `await`, which probably asserts the condition, and the favourites test's waits move the same way. I still need to confirm that `await` really fails on timeout, and that its message is good enough to tell which condition stalled.

Other files follow the same pattern. `HistoryChooseTest` drops its `db` field and uses the parameterless `record` and `stored` and `db()`. `FavouritesTest` loses its `@BeforeClass` server start, its manual gid wait and its private `icon` helper, which presumably now lives in the shared class since the call sites stay the same. `HistoryFixture` probably has no users left afterwards and can go. I should check that nothing else imports it, and that `photo(...)`, `rows`, `row`, `text`, `name`-style helpers, `answerDelete` and `pickCategory` all still resolve. Some of those are private to this class, while others must now come from `TestSupport`.

No production code changes, so the tests must pin down the same behaviour as before. Opening a row marks it read and hides the point. Reloading a failed record shows "识别中…" and then the recognised name with the point visible and the record unread. Cancelling a delete keeps `p3`, and confirming removes the record and its photo. Clearing one category keeps two records under -4, and clearing all removes them. A pending record found at start turns into status -1 with oid -3. Each test should still pass, and the reload test should now fail loudly if recognition never finishes.